When a definition's list value contains an empty entry, for example "a,,c" in DefElements, the parser drops it and every later value shifts to the wrong position. Empty entries should be kept as empty strings so each value stays in its place.

Today the parser splits the value on commas, trims each part and keeps only parts that are non-empty after trimming. For a positional list such as DefElements, that silently closes gaps: the third element ends up second, and whatever reads the list by index gets the wrong definition. This probably also matters for the project table now being filled through the UI instead of directly in the knowledge base, so that behaviour should be re-checked with this change. The fix is to keep the trimmed part unconditionally. Filtering elsewhere would lose the position information the caller needs.

There are edge cases. A whitespace-only part becomes "". A completely empty value now yields one empty entry instead of none, because split returns a single empty string for it. Callers that treat an empty value as "no entries" still need a look. Trailing empty parts are still dropped by split's default limit, so "a,b," stays two entries. A test should pin down that "a,,b" gives three entries with an empty middle one, and that trimming still applies.